Composable lambdas and callbacks across the app return the unit value through an unclear singleton, `t3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. These return points should use `Unit.INSTANCE` everywhere, with no change in behaviour.

In FundSheetContent, every branch of the switch returns `t3.l_2.a`. That covers both variants, the one that draws the primary button and the one that draws the secondary button, and both paths through each: the one that builds the button and the one that calls `composer.M()` to skip. The same pattern appears in many other lambda classes: action handlers, toggles, change listeners and content renderers. The value is presumably the unit result expected by the `G3` function interfaces, but its name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of the four return points, leaving the composer calls and the `J1_2.j` invocations untouched.

Putting a local alias or helper around `t3.l_2.a` would keep the opaque reference alive. Using the standard singleton directly is clearer, and it matches what the sibling classes get. Before dropping every use, I need to confirm that `t3.l_2.a` really is the unit instance. Callers may compare these results by identity, and that probably needs a look. A simple test should invoke each variant, both with and without skipping, and assert that the result is `Unit.INSTANCE`.